When the app is launched from a tapped push notification or from a web link, the splash screen always opens the main screen, and the notification's or link's target is lost. After start-up, the app should go straight to where the push or link points.

Today SplashActivity waits for SplashViewState.StateProceed and then always starts MainActivity and finishes. It never looks at the launching intent's extras or data, so a push or web link that opened the app leads nowhere. The splash needs a way to ask whether the intent is something it can route, for either a bundle or a URL action with data present, and to hand the intent off for navigation. I will put that behind a DeeplinkNavigationProvider interface and get it from Koin in the activity. The alternative is to parse intents inline in the splash, but it is better to follow the existing pattern of PropertyDetailsNavigationProvider with its Impl.

So in this module I import the interface and its implementation and register a factory<DeeplinkNavigationProvider> next to the existing navigation provider factory. A factory fits because the provider is probably stateless. Without this binding, get() in the splash probably fails at runtime. In the splash, DeepLinkingUtils.setupDeepLink must also run before navigating, since a result-page link also asks for its location. A test should check that Koin resolves the provider. It should also check that an intent carrying neither a handled bundle nor a handled URL with data still opens MainActivity.